When the stored wallet value cannot be parsed as an amount, the send-money flow for a new contact shows an "enter a valid amount" toast but still goes on with the send. The send should stop in that case, just as it stops when the parsed balance is zero or below.

In the new-contact fragment's send handler, a wallet value that is neither null nor "NA" goes through ServiceApiClient.parseAmount. A result at or below zero opens the load-money prompt with 0 and returns. The NumberFormatException branch, though, only shows the error_amount_valid toast and then falls through, so the transfer is attempted even though we have just told the user something is wrong. That is inconsistent. I'll add a return after that toast so an unparsable value ends the send. A broader restructure isn't needed. The null and "NA" skip stays as it is. The IllegalStateException branch also only toasts, and I'm leaving that path alone for now.

The block comment describes the old fall-through and has to be updated. SendMoneyV2DetailActivity has the same check with the same gap, so it gets the same early return and the same comment update. A test should set the wallet value to an unparsable string and assert that only the toast appears and no send request is made. It should also confirm that a zero or negative value still opens the load-money prompt, and that null or "NA" still lets the send go ahead.